A session's idle time is tracked wrongly. Once an idle start is recorded, later real activity does not restart it, so an active session can look idle for a long time. The anti-idle command should not count as real use, and its status text should not linger afterwards.

Right now updateIdleTime sets idleSince only when it is negative; a negative current sets it back to -1. While it holds a value, later calls with a real time only move lastUsedTime, so idleSince keeps the moment idling first began even if the user runs commands after that. I want idleSince to move forward whenever the session has been really used. The keepAlive flag seems to be the marker for that, so updateIdleTime also resets idleSince when keepAlive is true. The anti-idle routine then calls setKeepAlive(false) right after ensureConnected, so its NOOP-style command and its updateIdleTime call don't restart the idle clock.

I also need to check where keepAlive gets set back to true on real commands, or the new branch never fires. After the anti-idle run I clear session.lastCommand.message once its listener is removed, so its text doesn't show up as the last command's result. A test should show that idleSince moves forward after real use but keeps its value after an anti-idle run.